In the search results list of billboards, the text, video and picture tags on a row can show up for boards that do not have that ad type. After scrolling, rows keep tags left over from whatever board they showed earlier. Each row should show exactly the tags its own board's adType calls for, so users can trust what kind of ads a board takes.

In SearchAdAdapter.convert, each tag view (tv_billboard_manage_text, _video, _pic) is made VISIBLE when adType contains "字", "视" or "图". Nothing ever sets them back. BaseQuickAdapter recycles view holders. So a row that once showed a board with video keeps its video tag when it is rebound to a text-only board. Several tags being on at once is intended, because the match is by substring. A tag that is stuck on is not intended. NearAdBoardAdapter has the same pattern and needs the same fix.

I could reset all three tags to GONE first and then turn some on. It is simpler to set each tag's visibility directly from its own contains check, VISIBLE or GONE, so every bind fully defines the state. I use GONE rather than INVISIBLE so hidden tags take up no space. adType is still assumed non-null. A test should bind a holder with a type containing "视" and then rebind it with a type containing only "字". After the rebind, only the text tag should be visible, and a type with two markers should show both tags.